The screen-function listeners each import the screen event enum from a different package: events, route, screen, event, core, navigation, app.event, app.screen. One canonical type lives in app.screen, and every listener in this package should refer to that type. Until then, the scattered imports make navigation codes hard to trace and keep the build fragile.

Right now ViewClickListener imports ScreenEvent from events and passes ScreenEvent.OpenNearScreen to screen.navigate for tabs 2 through 6. Each tab carries a fixed index: tab2 gets 0, tab3 gets 2, tab4 gets 1, tab5 gets 3, tab6 gets 5. tab1 returns early. The sibling listeners do the same thing, but they import the enum from several different packages. The fix is to point all of them at app.screen.ActionCode. The goal is one shared type, so I am not adding a per-package alias or adapter. Every member referenced here, such as OpenNearScreen, has to exist on ActionCode under the same name.

This is a type rename only, so the tab-to-index mapping and the tab1 early return stay exactly as they are. Other code has to change in step. EventRequest and ListenerDispatchTask fields, and the BaseListScreen.handleAction signature, take the new type. navigate, openScreen and dispatchEvent probably need their parameter types updated too, which I still need to confirm. A test should click each tab and assert that navigate receives ActionCode.OpenNearScreen with the right index, and that tab1 triggers nothing.